In the generated page code for the ports screen, when the navigation stack layout, navigation cell, branding row, current data scope or tabs tag returns SKIP_BODY from its start call, that tag's end call never runs. Tags then miss their end-of-tag work, and a SKIP_PAGE from those end calls is never seen. Every tag whose start call ran should get its end call whether or not its body was evaluated. The text around each tag should come out as it does today. The same flaw in the sibling admin pages needs the same fix.

Today each of these end calls sits at the bottom of its own tag's start-check block. navStackLayoutTag.doEndTag() is inside the stack layout's body branch, and the same holds for navCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag. So the end call only runs when the body was evaluated. The tag lifecycle expects doEndTag after every doStartTag. Skipping it leaves tags without their closing work and hides any SKIP_PAGE they return. The fix is to move each end call, with its SKIP_PAGE return, just past the closing brace of its own start check. It stays inside the parent's block, because a child only starts when the parent's body runs. The chunk written after a child's end call belongs to the parent's body, so chunks 56, 57 and 58 stay where they are, inside their parents, and each moved call now comes just before its chunk. When every body runs, the order of text chunks and end calls stays the same. The existing comments still hold: the stack layout's end call is still inside the cell's start check, and chunk 55 is still written before the cell's end tag.

The roles, JMS admin, security roles and file generation pages have the same nesting bug and need the same move. A test should use a tag whose start call returns SKIP_BODY and check that its end call still runs and that a SKIP_PAGE from it stops output. It should also check that output is unchanged when all bodies run.